When the teacher detail screen is rebuilt, for example after a rotation or after the process is restored, its pages lose the teacher they belong to. The course list, introduction and appraisals come back empty or broken. They should reload for the same teacher as before.

TeaSubjectFragment has only a constructor that takes teacher_id, and it keeps the id in a plain field. When the system recreates fragments, it uses the no-argument constructor, which this class does not have. Even with one, the field would be null after the rebuild, so init() would query courses with no teacher. TeaAppraiseFragment and TeaDetailFragment have the same problem. I add an empty public constructor so the framework can instantiate the fragment. I write teacher_id to the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before inflate and init() run.

An arguments bundle set via a newInstance factory would be the more idiomatic approach. It would mean changing every call site of the one-argument constructor, though, so I keep that constructor and change only the fragments themselves.

I apply the same pattern to all three pages. A Robolectric test should open a teacher, switch pages, recreate the activity, and then check that the courses, the introduction text and the appraisals all reload.